The game-creation job tests stop at job 21 and leave several behaviours unchecked. Nothing covers joining a public jackpot game (job 22): paying its entry fee, keeping the predictions made, and what happens when credits are short, the game has closed, or some matches have started. The wager limits, the completion screen's invite sharing and an offered bet slip after a skipped match are unchecked too. Predicting the final match should offer the invite circle that sends the predictions, not a swipe-down section. These paths need tests so regressions show up.

At the moment the tests walk from choosing the game type through creating a private game to the screen after it. The helpers sign in with a fixed balance, pick both Continental League first-round matches, predict and reach the wager screen. In GameCreatePresenter, onAllPredicted calls predictView.showSwipeDownSection(). So once every card has a prediction, the predict screen shows the swipe-down section. The flows I want to test instead finish by tapping buttonInviteCircle after the last card, so onAllPredicted should call showInviteCircle(). That way, predicting the last match leads straight to the circle that sends the predictions.

To test the wager limits, a low balance has to reach the wager screen. I give pickMatches and toWager an optional credits argument that defaults to 100 and passes through to signIn, so the existing tests stay as they are. With 6 credits, three chips should leave the entry fee at 5¢ and no insufficient-balance message visible, because any chip that goes past the balance is refused. Staking the last credit brings the fee to 6¢ and shows the no-money sheet. I read both states from textCreditsEntryFee and textNoMoneyInsufficientBalanceMessage.

The completion-screen test checks the chooser intent that Robolectric records, through shadowOf on the activity. It pins the subject "Join my game", checks that the text ends in the game's own path, and checks that backToAllDrararel returns to MainView. The bet-slip test skips the first match and predicts 0:3 for the second. After that, only m10 should carry a prediction, and BetSlipCreationView should show that match and score. "Open bet slip" should start a view intent whose link carries the game id. This test relies on the fake server offering bet slips, through an offerBetSlips call. I still need to check that the fake server has it, or add it, along with moveMatch and the account lookup.

For job 22, a helper called openPublicGame opens the public-game list and finds the "Open to everyone" row. It then walks up the parents until it reaches a view that holds instantCard, and clicks that card. I do it this way because the text itself is probably not the clickable element. A second helper, predictFour, predicts 2:1 for the first match, saves past the two middle ones, predicts 0:0 for the last, and sends with the circle. A predictions helper turns a member's stored scores into "h:a" strings, so the assertions stay short.

The happy path should end on TackledNFriendsView. The stored predictions should be exactly m5 and m8, so skipped matches are not saved, and the balance should drop from 100 to 95. The harder path runs three checks in order. First, with the balance set to 3, the no-money sheet appears and closes. Second, with the balance back and all four matches moved into the past, "Game closed" appears and Ok returns to GameTemplateDetailsView. Third, with only m5 started, "Matches started" appears. Confirming with Yes should keep only m8's prediction and still charge the 5-credit fee.

The points these tests pin down are the fee, the kept predictions, the started-match pruning and the screen each step lands on. Those are the places where the join flow could quietly go wrong.